Exporting culture bill records can fail or write inconsistent rows if a reload comes back with no data while the export is still building its rows. An export should always reflect one consistent set of records, and an empty reload should still clear the screen and refuse export.

When a load returns a missing or empty data array, the callback calls mList.clear(), which empties the same list instance that everything else holds. getRecordData loops over the field mList, checking mList.size() and reading items on every pass. If that clear lands while rows are being built (probably because export and the load callback can interleave; the threading still needs a look), the loop sees the list shrink under it. It can then throw or stop after a partial set of rows. Any adapter still bound to that instance also has its data emptied in place.

I would rather not add locking or copy the list at every use. Instead, an empty response swaps in a fresh list rather than mutating the old one, and getRecordData reads the field once into a local. The export then walks a single list from start to finish, whatever a reload does meanwhile. The existing comment already expects a new adapter per successful load because the instance can change. I still need to check other in-place mutations of mList, such as how a successful load fills it, to keep this guarantee. A test should start an export, deliver an empty load midway, and expect the export to finish with the original rows. After that load, the adapter should show nothing and export should be refused.